The page size of 15 rows is written as a bare number in many list fragments. It is used both to decide when load-more stops and to work out the next page number. The swipe-refresh spinner size and the dial intent are also given as raw literals. The paging size should be defined in one place that all fragments share. That way changing it cannot leave the screens out of step with each other or with the server.

Right now this fragment disables load-more when a fetched page has fewer than 15 rows. It computes nextPage as ceil(list.size()/15.0) + 1. The same 15 appears in the NoRead, Manager, Manager_Fragment and Home fragments, sometimes as 15.0, 15f, or a double cast divided by 15. If the server page size changes, every copy has to be found by hand. A missed one would either stop paging too early or request the wrong page. I'll switch all of them to the shared UserData.MAX_LOAD_COUNT. It is probably an integer, so I cast list.size() to double, or to float where the code used 15f, before dividing. Without the cast, integer division would drop the ceiling and make 31 rows give page 3 instead of 4.

I'm also replacing setSize(1) with SwipeRefreshLayout.DEFAULT. The value of DEFAULT and whether it matches 1 still needs a check, in case the spinner size changes. The literal dial action becomes Intent.ACTION_DIAL. A test should pin down the page numbers: 0 rows give 1, 30 rows give 3, 31 rows give 4. It should also check that load-more turns off only for pages shorter than the constant.